The fields in DownloadState have names that say nothing true about what they hold. pendingCount holds the chosen Drive folder, fileName holds the activity to return to on back press, and currentTab is compared against a screen width. This misleads anyone reading the code. Each field should be named for what it actually stores, with no change in behavior.

Today the shared state class misnames nearly every field. pendingCount is set to currentFolder in selectAudio, selectVideo and selectText, and it is added to the tab index when writing slotIds. fileName records which activity should restore its folder after a back press. folderName is cleared in onCreate. lastUrl and lastPath track the selected and previous song so lastTime can reset. currentTab is compared with 320 to pick toggle button backgrounds, so it is really a width. The comment in the click listener even rationalizes the wrong name, talking about keeping an active queue's state. I am renaming them: isRunning becomes isListTaskIdle, pendingCount becomes driveFolder, fileName becomes backPressActivity, folderName becomes viewFileId, tempName becomes selectedAudioName, lastError becomes selectedVideoName, lastUrl and lastPath become selectedSongName and lastSongName, slotIds becomes selectedPositions, and lastTab and currentTab become screenHeight and screenWidth.

This is a pure rename, so every reader and writer has to follow. That includes the reset in Host, the click listener, DriveActivity, and probably other files that touch these fields, which still need a look. I am keeping the Host reset values unchanged: true, empty strings, 0 and mode 1. I am also correcting the misleading comments. A test should confirm that the reset still restores those defaults and that the folder is still restored on return from a child activity.